Unzipping a received archive into Download/Leap Share Drive mishandles folders. A folder entry such as "docs/" is handled like a file, and "docs/c.txt" is saved with its whole path as the name instead of landing in a docs subfolder. Progress can go past 100%, and it divides by zero when the archive size is unknown. A name clash also leaves a stray numbered entry behind. Saving a QR code publishes the image before its stream is closed. Extracted files should keep the archive's folder layout, and progress should stay correct.

Right now `createFileInLeapDir` always puts the new entry under the fixed relative path "Download/Leap Share Drive". If the first insert gets a numbered name because of a clash, it inserts a second, time-stamped entry. The numbered entry is never deleted, so a pending, hidden row stays behind for every clash. The unzip routine in `HelperApp` passes `entry.name` straight through as the display name. That means a directory entry like "docs/" gets a file of its own, and "docs/c.txt" becomes one display name that contains a slash instead of a file inside a docs folder.

Progress is also wrong. `zippedBytes` adds up the bytes written out, which are the decompressed bytes, but `zipFileSize` is the size of the compressed archive. With real compression the ratio can go past 100. The code also divides with no check on the size, so when `getFileSizeFormFD` reports zero the division fails. The fix is to count what is read from the archive itself. I will wrap the raw input stream in a commons-io `CountingInputStream` underneath the `BufferedInputStream` and `ZipInputStream`. Then `byteCount` measures the same thing as `zipFileSize`. It runs slightly ahead of what has been decompressed, because of buffering, but it can only exceed the archive size if that size is reported wrong. I also want to confirm that commons-io is really on the app's classpath. I considered summing `entry.compressedSize`, but streamed entries can report -1 until they are read, so counting at the stream is more reliable. Progress is only reported when `zipFileSize > 0`.

For folders, I will give `createFileInLeapDir` a `folder` parameter that defaults to empty. Existing callers keep the same path, and both insert paths (the first insert and the time-stamped retry) add the suffix to RELATIVE_PATH. In the loop, directory entries are skipped with no file created. The file name is the part after the last '/'. The folder is built from the segments before it, dropping empty segments, "." and "..", and joined with a leading slash on each segment. So "docs/a.txt" becomes "/docs", and a top-level entry gives "", which leaves the path unchanged. Dropping ".." keeps every extracted file below the drive folder, without skipping the entry. When the clash retry runs, I delete the numbered URI before inserting the timed one.

The `UnZipFile` thread has the same problems and gets the same treatment: a counting stream, skipping directory entries alongside its existing `staysInsideTargetDir` check, and the folder suffix. Its `filesUri` list is also seeded with `Uri.EMPTY`, which puts a bogus first element in the list it hands back, so that list should start empty.

In the QR save path, `outputStream?.let` writes the bitmap, then the code clears IS_PENDING, updates the row and shows the toast, and only then calls `close()`. If `compress` throws, the stream never closes. Switching to `use` closes the stream before the image is published, and on failure too.

The receive test should zip a top-level pair of files together with a "docs/" directory entry and "docs/c.txt". It should check that the saved files are keyed by their path below the drive ("docs/c.txt"), and that the list of files to move to the secure folder has exactly a.txt, b.txt and c.txt, with no entry for the directory. The same archive run through `UnZipFile` should return those same three names, which shows the empty seed is gone.